Opening the "居家康复" course item from the learn list shows the PDF view, even though that item is H5 content with no PDF. The H5 item should open without showing the PDF reader. Paid PDFs such as "认知障碍" must keep their preview and buy bar.

Today ReadWpsOrPdfActivity, opened from MainActivity through the learn list, seems to show read_pdf for every item it receives. For a paid, unbought PDF like "认知障碍" that is right: the buy bar ll_bottom, the limit banner ll_limit, the price "19.9" and the PDF preview are all visible. An H5 item such as "居家康复" probably goes down the same path and still gets the PDF view. The likely cause is that the activity decides layout by price or purchase state and never checks the content type. I want the content type to decide whether read_pdf appears, so that no item without a PDF shows the reader. I will check where the item's type is read in the other files.

In the test I am extending the existing paid-PDF case instead of writing a new one, because it already signs in. I keep the MainActivity, call leaveScreens, then open "居家康复" from the same session. The test asserts that read_pdf is not shown. I use isShown rather than a visibility constant because the view could be hidden through a parent, and the test should only care that it is off screen. The earlier assertions on the paid PDF stay, so that case is still covered.